The binding implementation classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This makes already long signatures harder to read. It is also inconsistent with how ViewDataBinding and the widget types in the same files are referenced, which is through imports. The fully qualified name should be replaced by an ordinary import in each of these binding classes, including LinkFragmentBindingImpl. Behaviour must stay exactly the same.

In LinkFragmentBindingImpl, both the public constructor and the private three-argument constructor declare their first parameter as androidx.databinding.DataBindingComponent. Every other type in the file is used through imports, including ViewDataBinding, ConstraintLayout, SpinKitView and AdView. I'll add an import for DataBindingComponent next to the existing androidx.databinding.ViewDataBinding import, then use the simple name in both signatures. The same edit goes into the sibling binding classes: UrlDownload, MyFiles, HowBrowseDialog, ViewPagerTabs, MainActivity, PrivacyDialog, and the other binding classes with the same pattern. That keeps them uniform. I'll place the import where each file's import grouping suggests.

This is a source-only rename, so nothing else in the constructors changes. The mapBindings call keeps its count of 19. The casts into the superclass constructor stay in the same order: btn_Testt at slot 18 comes before btn_Testt2 at slot 17, and the AdView stays at slot 10. The comments stay as they are. The one risk is a name clash, for example another class called DataBindingComponent in the same package or already imported, which would make the simple name resolve to the wrong type. I should check each file's package and imports for that. No new test is needed beyond the project still compiling, and the existing behaviour of inflating these layouts, where each cast must still succeed, stays exactly as it is.